The permission helper is hard to maintain because its calls into the popup and runtime-permission libraries go through short, unclear names: classes like b_2, a, c_2, e and k_2, with methods such as h, N, o, q and E. Nobody can tell from reading it which call checks a grant, which shows the confirm dialog, or which opens the system settings page. I want the helper to use the libraries' own public API names so it reads plainly. Behaviour must stay the same: the same dialogs, texts, callbacks and grant and deny paths.

Today the helper checks grants with k_2.h(context, permissions). It builds confirm dialogs with new b_2(context).q(title, message, cancelText, confirmText, confirmListener, cancelListener) and requests permissions through the chain k_2.N(context).o(permissions).q(callback). The callback is an anonymous e with methods a and b. Going by their parameters (deniedList, isNeverAsk) and (grantedList, allGranted), a is the denial callback and b is the grant callback. In showSettingsDialog, the confirm handler, a c_2, calls k_2.E(context, deniedList), and the cancel handler, an a, does nothing. The logic is fine. The problem is that none of these names say what they do.

I'll rename each call to its library counterpart, keeping every argument and its order. k_2.h becomes XXPermissions.isGranted. The with/permission/request chain replaces N/o/q. The callback becomes an OnPermissionCallback with onDenied and onGranted, and k_2.E becomes XXPermissions.startPermissionActivity. On the dialog side, b_2(...).q(...) becomes new XPopup.Builder(context).asConfirm(...), with OnConfirmListener and OnCancelListener as the handlers. I'm changing only the imports and call sites. Wrapping these libraries behind a facade of my own would also remove the cryptic names, but it would add a layer that nothing needs. The other classes being touched in the same effort call the libraries directly as well.

The mapping has to be exact, because a swapped method silently inverts behaviour. If a and b were mapped the wrong way round, a grant would report a denial. The argument order of asConfirm matters too. The title and message come first, then the common_permission_denied text as the cancel label, then the request or goto text as the confirm label, then the confirm listener, then the cancel listener. I'm keeping that order as it is.

Several edge cases must come through unchanged. In requestPermissionsWithDialog, an existing grant calls onGrant at once with no dialog, and cancel reports onDenied only when the listener is non-null. In checkAndRequestPermissions, the listener is not null-checked. onDenied fires first whatever isNeverAsk is, and the settings dialog may follow it. A partial grant calls neither onGrant nor onDenied. I am not changing any of these rules here. The Javadoc on showSettingsDialog still mentions k_2.E, so that wording probably deserves a look afterwards.

Other code has to match. PermissionRequestCallback implements the same permission callback type, so it needs the same interface and method renames. PermissionRetryListener is passed as the confirm listener to asConfirm, so it must implement OnConfirmListener; I still need to check and update it. The XPopup and XXPermissions dependencies also have to resolve under these package names in the build.

A test should pin down the behaviour, not the names. With the permissions already granted, onGrant must be called and no dialog shown. On a denial, onDenied must fire, and the settings dialog must appear only when showSettingsDialogOnDenied and the never-ask conditions call for it. A full grant must call onGrant, and a partial grant must call nothing. Confirming the settings dialog must open the permission settings with the same deniedList. Cancelling the request dialog with a null listener must not crash.